The month calendar widget updater reaches the home_widget plugin's stored data through two unclear single-letter calls, `e` and `b`, which don't match the plugin's normal API. The widget should read its settings and data through the plugin's regular, readable data accessor so it builds against the plugin and stays maintainable.

Right now `MonthCalendarWidgetUpdater` gets its `SharedPreferences` in two places. When it loads `widget_month_layout`, it calls `HomeWidgetPlugin.e(context)` and reads `flutter.setting_simple_widget_menu_bg_alpha`, with a default of 200. Later, while building the calendar, it calls `HomeWidgetPlugin.b(context)`. It is unclear what these names mean. Because they differ, it isn't even obvious that both return the same store. The Java widget classes are being moved to `HomeWidgetPlugin.getData(context)` and `HomeWidgetLaunchIntent.INSTANCE.getActivity`, so this file should use the same accessor for consistency.

I'll replace both calls with `getData(context)` and leave the two local variables as they are, so the surrounding logic doesn't change. I could merge them into one variable, but that is a separate cleanup. A test should confirm that the menu alpha still falls back to 200 when the key is missing. It should also confirm that both reads see values written from the Flutter side. Any other Kotlin callers of the single-letter methods probably need the same swap.